Deleting a studio audio from its preview screen does not work for recordings that the home list reads straight from the app's output folder. Those items have a plain file path instead of a media library entry. On newer Android the delete goes through the system's delete request, which cannot handle them, and the fallback delete path never touches the file. The result is that the file stays on disk and keeps showing up in the list. Choosing delete from the preview's more menu should ask for confirmation, remove the file on yes, close the preview, and leave the home list without that item.

In PreviewAudioActivity, on Android R and newer, delete always builds a MediaStore.createDeleteRequest from the items' uris. That only makes sense for content:// uris that have a MediaStore row. Studio audios read from the ringtone/output folder carry a file:// uri, so the system request has nothing to act on. In BaseAudioActivity the deletion coroutine looks up MediaStore rows and deletes those. A file:// item has no row to find, so the code probably reaches onAudioDeleted without the file ever being removed.

My fix is narrow. The R+ branch should be taken only when the audio's uri scheme is ContentResolver.SCHEME_CONTENT. Anything else falls through to the in-app confirm dialog, the same path older versions use. Then, in the shared delete routine, after the MediaStore work and before switching to Main for onAudioDeleted, I delete the file directly for each item whose scheme is SCHEME_FILE, using its url. I prefer this to inventing MediaStore rows or running a media scan first. The file is ours, it sits in our own folder, and a direct delete is the honest operation. Keeping the content path unchanged means media the app does not own still goes through the system prompt. One edge case is a file that is already gone. File.delete simply returns false, which is harmless. Mixed lists work too, because the file-only filter runs alongside the existing MediaStore handling.

The test helper StudioListsTest.names has to become public so the preview test can reuse it to read the home list's names.

The test should walk the real flow. It saves two files, skips the first-run screen through the shared preference, opens MainActivity, then pauses it and opens the preview on one file. It taps btnMore and picks the last menu entry, which is delete. It then asserts that the file still exists while the DeleteConfirmDialogFragment is showing, so no deletion happens before the user says yes. It clicks btnYes and asserts that the file is gone and the preview is finishing. Finally it destroys the preview, resumes home, and checks that the list re-reads the folder and shows only "kept.mp3".